The loop in OnChainPoolManager that totals the USD values for invested amount, cumulative interest and yesterday's interest stores its converted values in locals named `temp`, `tt` and `yy`. These names say nothing about what they hold. The loop should read clearly, and its behaviour must not change.

For each entity, the loop fetches a 24h index price with getSpot24HIndexPrice for that entity's currency. It parses estAmount, estCumRewards and lastRewards with safeDouble, and clamps the two reward values at zero with coerceAtLeast(0.0). Each value is multiplied by the price through DecimalUtils.multiply and added to allInvestAmountUsd, totalInterestAmountUsd or yesterdayInterestAmountUsd. The logic is fine; the only problem is that `temp`, `tt` and `yy` make the reader rely on the comments to know which value is which.

I'll rename the locals to `amount`, `interest` and `yesterdayInterest`, to match the accumulators they feed. I'm keeping the comments, the clamping and the order of operations as they are. The locals are scoped to the loop body, so nothing else in the file has to change. This is a pure rename, so no new test is needed. Any existing test of these totals should still pass unchanged, including the case where negative rewards are clamped to zero.